The registration view model logs its network callbacks through `z_2.j(...)` imported from `com.blankj.utilcode.util`. That name is unclear and does not read as a logging call. The same pattern appears across the other registration screens, and some of them fail to build for related reasons.

The debug messages for the verification-code request, the temporary-token request and code validation should go through the utility library's normal, readable logging API. The tags and message text should stay exactly as they are, so the log output can still be searched the same way.

Today `RegisterValidateViewModel` imports `com.blankj.utilcode.util.z_2` and calls `z_2.j(tag, message)` in four places. These are the success and failure callbacks of `getVerificationCode`, the success callback of `getTempToken`, and the success callback that checks the verification code. Each call passes the tag "dev.." and a message built from the response or the status code. Nothing else in these callbacks depends on the logger, so the fix stays small.

The clear replacement in the same package is `LogUtils`. Its `dTag(tag, msg)` takes a tag and a message, so it maps one-to-one onto the current calls and keeps the "dev.." tag and the concatenated text unchanged. I could instead use `android.util.Log.d` directly. I'm staying with the utility library because every sibling class already depends on `com.blankj.utilcode` and is being moved to `LogUtils.dTag` at the same time, which keeps logging uniform.

The swap has no control-flow effect. `showMessage` and the `statusCode == 200` checks stay where they are. The import changes along with the call sites, and no `z_2` reference may remain in this file or it won't compile.

Other files change with this one: `RegisterValidateActivity`, `RegisterEmailViewModel`, `RegisterEmailActivity` and `RegisterNameActivity`. They get the same logger change, plus empty `@BindView` annotations filled in with their view ids and a few imports fixed, such as the `LoginActivity` package and the Amazon `RequestContext` path. Whether other classes still use `z_2` needs a project-wide search.

There is little to unit-test here. A compile check of the module is the main guard. A test could also run the callbacks and confirm they log under "dev.." without changing how messages are shown.